Runtime permission checks are currently split across several helpers: an older `permission.PermissionChecker.hasPermissions`, `permissions.PermissionChecker2`, and some unclearly named helpers. I want all permission checks to go through one checker with a consistent call, so the download and add-file flows behave the same everywhere and stay maintainable.

In this listener, the download branch checks storage permission with `PermissionChecker.hasPermissions(dialogX.requireActivity(), *activity.permissions)`, imported from the `permission` package. When that check fails, it calls `dialogX.requestPermissions` with the storage-permission explanation, and FileMoreAction finishes the download once the user grants permission. Other listeners use `PermissionChecker2.isGranted` or helpers with unclear names to ask the same question. I am standardizing on the single `permissions.PermissionChecker` class, whose `isGranted` accepts both varargs and a list.

In this file I only switch the import to `permissions.PermissionChecker` and call `isGranted` with the same activity and vararg permissions. The negation and the request flow stay as they are. The FileMoreClickListener, FileActionClickListener, BottomDialogClickListener, ActionClickListener, FileOperationClickListener and MyDownloadActivity call sites need the same rename. The `Fragment.requestPermissions` extension also moves to `isGranted` and to `permission(list)`. A test should confirm that `isGranted` returns true only when every listed permission is granted, so that the download either runs immediately or goes through the request path.